The off-screen indicator is meant to be clipped along its connecting line to the edge of the view. When the slot it starts from is itself outside the view on that side, there is no edge crossing, so the clipped position comes out wrong. Such cases should be left unclipped.

At present the indicator's horizontal screen position, held in bestScore, is clipped against the right edge whenever it exceeds GameCanvas.viewWidth, and against the left edge whenever it is at or below 0. Each branch computes slotX as (slots[0].tempA >> 8) minus GameCanvas.cameraX and clips along the line from the slot to the indicator. Neither branch checks where the slot is. If the slot is also beyond the same edge, the line never crosses that edge, and the interpolation probably extrapolates to a bogus point. If slotX equals the indicator's x, it may even divide by zero.

I only want to clip when there is a real crossing. So the right-edge branch should run only when slotX is less than viewWidth, and the left-edge branch only when slotX is greater than 0. When the slot sits exactly on the edge the crossing is the slot itself, so the strict comparisons lose nothing. Otherwise the position stays as computed. I compute slotX inline in each condition rather than reordering the existing blocks, which keeps the change small. A test should put both slot and indicator beyond one edge and check that the indicator is not moved onto that edge.